Dashboard icons sometimes never load: a cell keeps its placeholder image after scrolling. A request queued while the loader thread is still alive but already finishing its work is never picked up. Every queued icon request should reliably get loaded.

Today loadIcon tags the view with its position, adds a LoadRequest to iconLoader.queue under the loaderTask lock, and starts a new thread only when loaderThread.isAlive() is false. That check races with the thread's own exit. The loader can drain the queue, find it empty, and leave its drain loop. The thread is still alive at that point. A request added then sees a live thread, so no new one starts, and the dying thread never looks at the queue again. The request stays queued until some later call happens to start a thread.

A fix inside the task would mean reworking its drain and exit logic, which I'd rather not touch. Instead I always start a fresh Thread on loaderTask after queuing. Several threads may then run the same task at once. They take turns on the task's monitor, so the queue is not processed concurrently, as long as the task really holds that lock while draining, which I still need to check. The cost is extra short-lived threads that find the queue empty. I'll rewrite the method comment to explain this. A test should queue a request right as the loader is leaving its loop and assert the icon still gets loaded.